Bitmap-load callbacks currently point at more than one ImageLoader: this class uses app.image.ImageLoader.BitmapCallback, while a sibling callback class imports app.imageload.ImageLoader. One shared ImageLoader with a single callback interface is wanted, so loaders and callbacks agree on one contract.

TrendCallback serves two roles through one untyped `target` field. It is a TrendHorizontalScrollView.ScrollStateListener when the target is an ActivityWeatherTrendBase. It is a bitmap callback when the target is a WeakReference to an ImageView. For the bitmap role it implements app.image.ImageLoader.BitmapCallback. Another callback class in the project imports a different package, app.imageload.ImageLoader. So there are probably parallel copies of the same idea, and a callback from one cannot be handed to a loader expecting the other. I am consolidating on a single imageloader.ImageLoader whose nested Callback declares onBitmapLoaded(Bitmap). I am not picking one of the existing packages, because neither name is clearly canonical.

In this file only the import and the implemented interface change. The scroll role stays as it is. I still need to check that TrendCallback's bitmap method matches onBitmapLoaded(Bitmap) in name and signature, since a mismatch would stop it compiling against Callback. I also need to find every remaining user of the old ImageLoader types and move them over. A test should load a bitmap through the shared callback and confirm it reaches the ImageView held in the WeakReference. It should also confirm that nothing breaks once that reference has been cleared.